PopoverSpec calls Guava's precondition helpers through unclear short names (o_2.d, o_2.m), so a reader cannot tell what the builder enforces. The popover code should use readable precondition calls while behaving as it does today, matching the rest of the UI code.

In PopoverSpec, the Builder's build() asserts that iconResOf(spec) is non-zero, and title() rejects a null string before passing it to setTitle. Both checks go through o_2, an unclear alias from com.google.common.base whose methods d and m only make sense from their comments. The sibling popover class, PopoverBannerConfig, and the modal and dialog classes are moving to Preconditions.checkArgument and checkNotNull. This file should follow so the package reads the same way and a search for Preconditions finds every check.

I'm only swapping the import and the two call sites. Both checks keep the same conditions, and I'm leaving the documented quirk that build() returns the same instance on every call untouched. A rename is enough here, so I won't add new validation. A test should confirm that build() still throws when no icon resource is set and that title(null) still throws. Other files that still use o_2 probably need a look too.